Several local variables in the preferences screen and nearby classes carry meaningless or misspelled names. Examples are a generic `string` holding the icon pack title, a `editTigger` typo, and throwaway names like `x`, `s`, `i2` and `bool` elsewhere. These names make the code harder to read and review. The wanted outcome is descriptive, correctly spelled names, with no change in behaviour.

In the preferences activity, the branch that sets up the icon pack preference reads two stored values: the package, which defaults to "none", and the title, which defaults to an empty string. The title sits in a local named `string`. Its only use is as the summary when a pack is chosen. I'll call it `iconPackTitle` so the ternary in `setSummary` shows what is being shown instead of an opaque `string`. In the trigger preferences branch, the local is `editTigger`, a typo. Renaming it to `editTrigger` reads better. It also matches the `editTrigger()` method that its click listener calls. The local and the method live in different namespaces, so Java resolves the call to the method and nothing breaks.

This is a pure rename, done the same way in the other classes: `query` in the database helper, `version` and `packageInfo` in `getVersion`, and clearer intent names in the launcher activity. One rename is not local: `inputSatet` becomes `inputState`, and it is a public static method. Every caller of it has to be updated in the same pass, so I still need to search the project for them. Behaviour must stay identical. The project should build cleanly, and the icon pack summary and the trigger edit click should act as before. No new test targets this, beyond checking that the build passes.